The settings store's shared instances have single-letter names such as `y8_2.d` and `y8_2.e`. Readers cannot tell the primary store from the secondary or test store. The field names should show which store each one is, so call sites like profile removal are clear and less error-prone.

In ProfileRemoveHandler, removing a track-record profile builds a TrackRecordProfile for the id only to get its per-profile key names. It then opens an editor on the SharedPreferences held in `y8_2.d.c` and removes every key in one edit before calling apply(). After that it writes the visible-profile list through `y8_2.d.writeStringArray`. The code is correct. The trouble is that `d` says nothing about which store it is. The settings class defines three static instances: primary ("preferences"), secondary ("preferences_sec") and test ("preferences_test"). Naming them `prim`, `sec` and `test` makes each call site state its intent.

The settings class is a Java file whose fields are renamed, so every reference must move with it. That includes the Pref* classes that call initialize/initialize2/read/initPrefs, PrefLong's default parameter, and SessionSetting's use of the secondary store. Here both uses switch to `prim` and nothing else changes: the same keys, the same single edit, and apply() still runs before the list is written. A quick build is the real check. A test should confirm that removing a profile still clears its keys from the primary store and updates KEY_L_TRACK_REC_VISIBLE_PROFILES.